Several tests (the test-screens web view check, the splash screen launch check and the H5 container test) each repeat the same steps to see what a web view's client serves for the URL it loaded. The goal is one shared way to read that served page as text, so the tests stay short, read the same way, and stop drifting apart.

Today TestScreensTest takes the last loaded URL from the shadow web view and checks it against the test_webview_url string. It then builds a request with H5ContainerTest.get, passes it to the client's shouldInterceptRequest and decodes the response bytes as UTF-8. That last step exists only so the result can be compared with the installed index.html. SplashScreenActivityTest does the same inline, and H5ContainerTest has its own copy too. All three copies do one thing: "what page does this view serve for what it loaded". I'll put that in one static helper on H5ContainerTest, next to get, since the other tests already reach into that class for get.

The helper takes only the WebView. It asks for the last loaded URL itself, so no caller can pass a different URL by mistake. The tests still assert the loaded URL on their own where they need to. It declares IOException because readAllBytes can throw.

In TestScreensTest, the WebResourceResponse import and the local url become unused, so they go. The test has to keep checking both facts: the view loads the configured URL, and the client serves exactly the bytes of app/20000000/index.html.